The splash screen can move on twice: it moves on 2000 ms after start, but a resume before then also moves on, and the delayed post still fires afterwards. Leaving the splash before 2000 ms should not open the next screen either. The splash should move on exactly once, and never after it has been destroyed.

Right now initView posts an anonymous Runnable on mImageView with a 2000 ms delay, and that Runnable calls dismissDialogAndGo. Because there is no reference to it, nothing can cancel it. The resume path probably calls dismissDialogAndGo on its own. When that happens before the 2000 ms pass, the splash moves on, and then the pending post moves on a second time. The same pending post also fires if the user backs out of the splash early. I could add a boolean guard in dismissDialogAndGo, but that still leaves a callback queued after the activity is gone.

So I'll keep the Runnable in a final field, goTask, and post that. dismissDialogAndGo first calls mImageView.removeCallbacks(goTask), so the first caller wins. Removing a Runnable from inside its own run is harmless. I'll also add onDestroy to remove the callback before calling super.onDestroy(), because super unbinds mImageView. The null check covers a view that was never bound.

A test should check two cases. A resume inside the 2000 ms window leads to exactly one move on. Finishing the splash inside that window leads to none.